When a user scans an event QR code on the easy event selection screen, the event gets selected but the scanned QR result stays around. Later state updates can act on that same scan again. Once the event is selected, the scan should count as handled.

When qrCodeState.isSuccessResponse is true and the dorvarioQRType is EventQR or EventAccountQR, the code passes the eventId from eventResponse to mEventViewModel.onEventSelected. It never resets the QR state. The existing comment says the state is not cleared "in this branch". That means the success response stays live after it has been handled. Any later pass through this observer would probably see the same success and select the event again. The fix is to call mEventViewModel.clearQrCodeState() right after onEventSelected, inside the non-null eventResponse block.

I am keeping the clear inside that block on purpose. With a null eventResponse nothing is selected, and the state should stay as it is. The comment will only describe that null case. I have not touched the else path for demo-user and other QR types. I still need to check that clearQrCodeState exists on the view model and resets isSuccessResponse. A test should show that after a successful event QR, onEventSelected runs once and the state is cleared, and that a null eventResponse leaves the state unchanged.